The rating sheet content class does not build. It declares itself a Function3 over the sheet scope, composer and change flags, but it never provides a proper invoke. It also refers to an IndexedAction type and three action classes (rating click, dismiss, submit) by names that do not resolve to the actions the rest of the UI actually uses. The sheet should compile and render as it does today: the rating choices, the Later and Submit buttons, and Submit only enabled once a rating is picked. That lets the app be built again.

ModalSheetContent claims to implement Function3<D.y_2, V.o_2, Int, Any>, but its entry point is an override named f. Kotlin's Function3 only has invoke, so this override matches nothing and the interface method is never implemented. Renaming it to invoke fixes that and keeps the body as it is. The body still skips via composer.R() only when (i and 0x51) == 16 and composer.B() is true.

The other failures are references. The import of app.actions.IndexedAction probably points at nothing. The lambda type the rest of the UI uses seems to be app.ui.ActionLambda, so I import it under the alias IndexedAction and leave the uses in the body untouched. The three action constructors need the names the project really defines: RatingIncrementAction for the remembered rating click, MultiCaseAction for dismiss, and SwitchedAction for submit. I am keeping the argument lists exactly as they are: rating plus selectedIndexState, the dismiss tuple ending in 0, and the submit tuple ending in 0. I still need to confirm that each class's constructor takes that order and those types.

The remembered-slot logic is unchanged. It writes a new action only when composer.g(selectedIndexState) or composer.e(rating) reports a change, or the slot is empty. The comment below it still names RatingClickAction and needs a look so it matches the new class. The button labels now come from a separate contents holder, so the two S.b1_2.b calls should line up with those.

A test should check three things. First, tapping a rating updates selectedIndexState. Second, the dismiss button is never enabled. Third, submit stays disabled while hasRating is false and fires once a rating is chosen.